In the live player screen, a gift message that arrives without a recipient user makes the app crash. It crashes when the gift's to-user name is meant to be shown and when the gift line is added to chat. Such gifts should still play their animation, notice and chat line, just without a recipient name, so viewers don't lose the stream.

Right now, when a gift message comes in, the handler builds an animation entry from `fromUser`. If `showToUserName` is true, it reads `toUser.getNick()`. Later it passes `toUser.getNick()` to `addGiftChatMessage` with no condition at all. The notice path does the same thing with `gift.getToUser().getNick()` under `showToUserName`. None of these check for null. A gift message with no target user, which is probably a gift to the room or a message from the server with the field left out, throws a NullPointerException inside the message callback. I'd rather not drop these gifts early, because the animation, the notice and the chat line are still worth showing.

So I'll guard each dereference where it happens. The two `setToUserName` calls run only when the recipient exists, which leaves the field unset as if `showToUserName` were false. The chat call gets an empty string as the recipient nick. I still need to check that `addGiftChatMessage` renders an empty name cleanly and doesn't show something like "to ". `fromUser` stays unguarded, as before. A test should feed a gift with a null to-user, with `showToUserName` both on and off, and check that there is no crash and that the chat line and notice still appear.